In the joke list's media code, several parameter and field names describe the wrong thing. The download helpers call a file name `title`, and the click and completion listeners use names like `image`, `image2`, `playImage`, `cover` and `stopIcon` for the play icons and buttons. Rename these so each name states what the value really is, making the video/GIF download and playback flow easier to follow. Behaviour must not change.

In JokeAdapter, `downloadVideo` and `downloadGif` take a `String title` and pass it on to `MediaDownloadTask`, which uses it as `new File(folder, title)`. It is really the name of the cached file, so I'll rename it `fileName` in both helpers and in the task's constructor. The GIF helper's `gifimageView` becomes `gifView`, matching the name the click listener uses. While I'm in here I'll tidy the listeners too. In `MediaClickListener`, the constructor takes `image`, `image2`, `playImage` and `imageView1` and assigns them to differently named fields. I'll make each constructor parameter match its field and assign through `this.`. The field `cover` becomes `playIcon`, and the local `bitmapFile` becomes `videoFile`. In `VideoCompletionListener`, `stopIcon` becomes `playIcon`, since it is made visible again when playback completes.

This is a rename only. Argument order and types stay the same, so callers still compile as they are. I still need to check the call sites that build these listeners and pass the ImageViews, to confirm the new names fit the views really passed. Existing quirks stay as they are: the leading "/" in the file name, zero image widths, and GIF/video name clashes. A test only needs to confirm that videos and GIFs still download, cache and play exactly as before.